In the module worksheet screen's onCreate, the code that wires the error view's retry action is written twice, once for first creation and once for recreation after a configuration change. It should live in one place, so the two copies cannot drift apart, while the screen behaves exactly as it does now.

Today onCreate branches on savedInstanceState. On first creation it calls viewModel.initialize, then, when both module?.id and progressId are non-null, calls resetProgress and sets a Retry callback on errorView. On recreation it repeats the same null checks only to set the same Retry callback. The only real difference between the branches is the initialize and resetProgress calls, which must still run only when savedInstanceState is null.

I want the initialize call to stay in its own first-creation check, and the module id and progress id unwrapping to happen once. Inside it, resetProgress stays behind a savedInstanceState null check, and the retry callback is set unconditionally. The order on first creation stays initialize, then reset, then callback. If either id is missing, neither reset nor callback happens, as before. The comment above needs updating to say the retry action is set on every creation. A test should confirm that recreation sets the retry callback without resetting progress.